The view base class `com.lorrodor.shasta.view.Node` is being renamed to `Target`, together with its accessors. Link classes such as PageLink still refer to the old name and stop compiling. They need to use the new view type so the build works again and link resolution and layout keep behaving as before.

PageLink's `getView` finds the parent of the current selection and looks for a GroupItem ancestor with `findAncestor`. Its `arrange` override takes a `Map<Integer, Node>` that is inherited through ViewLink, Item and the Reflowable interface. With the view base type renamed, the import, the return type, the local `parent` variable and the map's value type all have to switch to `com.lorrodor.shasta.view.Target`. The override signature must match the updated Reflowable and ViewLink exactly. If it doesn't, `@Override` turns the mismatch into a compile error instead of the method silently ceasing to be an override.

In this file the change is only a type swap; the logic stays the same. ViewLink also moves from `getNodeId` to `getIndex`, so I should check PageLink's body for any remaining calls to the old accessor names. In the dialogs package a class is also called Target, so files there that also use that class need the fully qualified view type. PageLink imports only the view one, so a plain import works here. A test should check that PageLink still resolves its view through the GroupItem ancestor and still relayouts correctly when `layoutChanged` is set.